The device-request layer in the IoT health code is typed against a set of per-screen callback interfaces living in the viewmodel package. The network callbacks and consumers should accept the generic ResultCallback of the right data type, so data access no longer depends on viewmodel types.

Right now DeviceDetailSuccessConsumer takes a DeviceDetailCallback in its constructor and stores it in a field typed ResultCallback<DeviceDetailData>. So the viewmodel-package type is only used at the boundary, while everything inside already works against ResultCallback. The same pattern holds in DeviceDetailConsumer and both error consumers. The DeviceApi interface and IotApiRepository also take screen-specific callbacks such as BindDetailCallback, HomeViewCallback and DeviceDetailViewModel.LampRealtimeCallback. That ties the repository layer to the viewmodel package. I could keep DeviceDetailCallback as a subtype, but that still leaves the dependency in place.

My plan is to change the constructor parameter to ResultCallback<DeviceDetailData> and drop the viewmodel import. The field and accept logic stay as they are. This has to happen together with the other consumers, DeviceApi and IotApiRepository. Every caller that builds these objects probably needs a look too, including the viewmodels, which would then pass plain ResultCallback implementations. A test should check that a successful Pair of device and list still reaches onSuccess with the built DeviceDetailData.